The service that posts the photo-set reminder builds its notification with support-library calls that have unreadable names: a class `ae.d` and a chain of one-letter methods. No one can tell which setting each call makes, and the code fails to compile against the support library as the project uses it elsewhere. The notification should be built through the library's real, named builder API. Its look and behaviour must stay exactly as they are now.

Right now `KCShowNotification` imports `android.support.v4.a.ae` and builds the notification with `new ae.d(this)`. It chains several overloaded one-letter calls, `.a(true)`, `.a(PendingIntent...)`, `.a(String)`, `.b(String)`, `.b(-1)`, `.a(int)`, `.d(String)`, `.a(long)`, and ends with `.a()`. Which setter each call is can only be inferred from its argument type and from the comment above it, which says auto-cancel is on and that a tap opens the photo chooser. The other files in this effort are making the same kind of move for ads, the colour picker and Ion, so here I switch to `NotificationCompat.Builder` from `android.support.v4.app`.

I map each call by argument type. The boolean goes to `setAutoCancel`. The PendingIntent goes to `setContentIntent`. The first string is `setContentTitle` with the app name, and the second is `setContentText` with `photosetNotificationText`. `-1` goes to `setDefaults`. The drawable id goes to `setSmallIcon`. The `.d` string, which is the app name again, goes to `setTicker`. The long goes to `setWhen`. The final call is `build()`. The order stays as it is and so do all the values, including the `FLAG_UPDATE_CURRENT` PendingIntent and the `notify` call that uses `KeyboardSettings.notificationId`. I should still check that the project's support-library dependency provides `NotificationCompat`. A test should post the notification and confirm the title, the text, the icon, that it auto-cancels, and that a tap starts the chooser intent.